The SMS customer list shows repeated customers. When a fetch for the list does not succeed, the entries already held are appended to the full list again. Pulling to load more after the last page also triggers another load. Rows should never duplicate, and loading should stop once there are no more pages.

In both response callbacks, memberSmsReceiverVos is cleared in an else branch inside an outer block. The call to memberSmsReceiverVosALL.addAll(memberSmsReceiverVos) sits after that block, so it runs no matter which path was taken. When the outer condition fails (probably a failed or empty response), memberSmsReceiverVos still holds the previous page, and that page is appended to memberSmsReceiverVosALL a second time before initMainView redraws. I am moving the addAll inside the block in both callbacks, so only a freshly parsed page is appended. That is cheaper than de-duplicating the whole list afterwards.

The load-more handler stops the loading indicator, sets the refresh time, and then always calls loadInitdata with whatever nextPage holds. When init is true and nextPage is empty, we are past the last page. I return early right after the indicator is stopped and the time is set, so the UI still settles but no request goes out. Tests should check two things: a failed response leaves memberSmsReceiverVosALL unchanged, and loading more with an empty nextPage makes no request.